The mood details screen has several interaction bugs. After a long press on a photo opens the collect dialog, the normal tap action fires too. Tapping the "more" button while its popup menu is open closes the menu and immediately reopens it, so it never toggles shut. After the keyboard is hidden, the comment box cannot be tapped back into. A reply can also appear aimed at the wrong person if the user picks another comment before the server answers. Long presses should act alone, the more button should toggle its menu, the input should stay usable, and replies should name the right person.

Two long-press handlers end with `return false`. One of them shows `showCollectDialog` for a photo. Returning false tells Android the event was not consumed, so the click listener fires after the long press as well. I'll return true from both so a long press is handled on its own. The second handler's nested branches are probably there for the same reason, but I still need to check that none of its paths should fall through to a click.

The touch dispatch code closes the popup on ACTION_DOWN whenever the touch lands outside `mLayoutMore`'s screen rect. `mImageViewMore` sits outside that rect. Tapping it first hides the menu on the down event, and then its own click shows the menu again. I'll build a second rect for `mImageViewMore` the same way, with `getGlobalVisibleRect` moved to `getLocationOnScreen`, and keep `hide` false when either rect contains the point. The button's click handler then decides whether to open or close. I could move the close logic into the click handler instead, but the down-event check exists so that taps anywhere on screen dismiss the menu, so widening the excluded area is the smaller change.

When the keyboard is active, the code turns off `setFocusableInTouchMode` on `edit` to drop focus before `hideSoftInputFromWindow`, and never turns it back on. After that, taps on the field do nothing. I'll set it back to true right after hiding the keyboard. Focus is already gone by then, so the keyboard should stay down.

For the comment response, the reply target comes from `isReviewOther`, `mReviewUserid` and `mReviewCommName` as they are when the response arrives, and those can change while the request is in flight. I'll read the comm id carried with the request from `event.getParamAtIndex(1)` and look up that comment in `mCircleFriend.getComments()` to get the user id and name. The request side needs to be checked to confirm it puts the replied-to comm id at index 1, and null for a plain comment. If the id is null, or the comment is no longer in the list, no reply fields are set. Tests should cover four things: a long press opens only the dialog, tapping more twice closes the menu, the input is tappable after the keyboard hides, and a reply names the original target even if a different comment was selected before the response arrived.